The blacklist upload job handlers are hard to read and review. Loop variables carry vague names such as obj and list, the "is empty file" flag on the sync-monitor record is set with a bare 0, and log calls build the list's string form eagerly even when nothing is logged. In the full-list handler, the comment describing the row layout gives the wrong field count. I want these handlers tidied so the code says what it means. Generated files, monitor records and log text must stay exactly as they are today, because downstream systems read the uploaded files.

The full-list handler builds one tab-separated row per CardObuBlackInfo. Each row holds orgCode, the formatted creation time, the card ID, characters 8 and 9 of the card ID, the blacklist type, the formatted insert time, expireTime, the status, and two empty strings. Every field is followed by a tab. That makes ten fields, but the comment inside the loop says eleven, so anyone who checks the layout against the comment gets confused. I'll correct the comment to ten and leave the row-building logic alone. The format is the contract with whoever consumes the file.

The loop variable obj reads badly next to all those getters. I'll rename it to blackInfo here, and the same way in the incremental handler, which uses the same row layout. In that handler, the outer loop's obj is really a version string and the inner list is a single record. So version and cardObuBlackInfo are the honest names, and version then matches the parameter name the upload path already takes. These are pure renames inside their loops. No semantics change, including the existing behaviour of the equality check and the card-ID substring.

There are two small correctness-of-intent fixes. First, setIsEmptyFile(0) is a magic number. I'll use the named not-empty code on SendClesMonitor, IsEmptyFileEnum.NOT. I still need to confirm that constant exists, or add it, and that its getCode() returns exactly 0, otherwise the stored monitor rows change. The same substitution belongs in the incremental handler and the after-station-removal handler so all three stay consistent. Second, logging cardObuBlackList.toString() into a {} placeholder forces the string to be built even when info is off. Passing the list itself lets the logger format it lazily and produces the same text. The stray double semicolon after printStackTrace and the generic str and blackList locals in the parameter and enum helpers get the same naming pass. Those changes are cosmetic.

A test should pin down that the generated file content is unchanged. Each row should have ten tab-terminated fields in the current order, with blank handling for a null creation time, insert time or card ID. The test should also check that the monitor record's isEmptyFile value is still 0 after the switch to the named constant. For the incremental handler, grouping by version should still yield one file per matching version.